On a TV device, tapping one of our notifications fails when the app has no leanback launcher entry: no intent comes back and building the notification crashes. When no TV entry point exists, the tap should still open the app through its regular launcher activity.

Inside NotificationReceiver, the launch intent is chosen by ScreenInfo.isTV(). On TV it calls pm.getLeanbackLaunchIntentForPackage, and otherwise pm.getLaunchIntentForPackage. The leanback lookup returns null when the package declares no leanback launcher activity. The code then goes straight on to launchIntent.putExtra("sprm", param) whenever the "p" extra is present, so that call throws on a null reference. Any later use of the intent is probably exposed to the same null.

I'm keeping the TV preference and adding a fallback: if the chosen intent is null, I ask for the plain launcher intent. That is narrower than dropping the leanback lookup, which would lose the TV entry point for apps that do have one. The plain launcher lookup can return null too, so I still need to check how the rest of the method copes with that. A test should cover a TV device with no leanback entry and "p" set, and confirm the notification opens the regular launcher activity with "sprm" attached.